The address add/edit screen refers to classes and methods by short, unclear names such as `functions.Function0`, `core.Unit`, `intrinsics.Intrinsics` and `androidx.lifecycle.z_2`, and calls members like `h`, `f`, `j`, `q` and `e`. These do not match the Kotlin standard library or AndroidX APIs the app actually uses, so the screen is hard to read and does not line up with the real libraries. The screen should use the real library types and methods while keeping its behaviour exactly as it is, in line with the rest of the app's screens.

The activity inflates an address form, wires a view model and seeds it with an address. In edit mode it puts the passed "address" extra into the address live data and shows the delete button only when the "delete" extra is true. In add mode it starts with an empty `Address` whose country is "United States". The logic is fine. The trouble is that every library touchpoint goes through names that mean nothing: Kotlin's `Function0`, `Function1`, `Lambda`, `Lazy`, `LazyKt`, `Unit` and `Intrinsics` are imported from packages like `functions`, `common`, `core` and `intrinsics`. The mutable live data type is `z_2`, and the binding and live-data calls are single letters.

I am resolving each name to the API it stands for from how it is used. `Intrinsics.h(x, "$this$obtainViewModel")` has the shape of a parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.g(deleteBtn, "mBinding.deleteBtn")` checks an expression value, so it becomes `checkNotNullExpressionValue`. On `LiveData`, `f(owner, observer)` is `observe`. On the binding, `q(this)` is `setLifecycleOwner` and the field `e` handed to `setContentView` is the root, so I use `getRoot()`. `z_2<Address>` is `MutableLiveData<Address>`, and I read its `j(value)` as `postValue`.

For inflation, the static `ViewDataBinding.h(inflater, layout, null, false, null)` matches `DataBindingUtil.inflate` with a null parent, no attach and a null component. I call that rather than the generated binding's own inflate. The generated method would be tidier, but its exact signature still needs a look, and `DataBindingUtil` keeps the argument list unchanged. The `mapper` local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. It is still unused, just as it is today, and I leave it rather than widen the change. The `ViewDataBinding` import may end up unused and is worth checking.

The main behavioural edge is the live-data write. Because I map `j` to `postValue` and not `setValue`, the address reaches observers on a later main-loop pass, not synchronously inside `onCreate`. That keeps the timing exactly as it is now, so nothing downstream should notice. Picking `setValue` here would quietly change ordering, so I don't. The lazy binding and lazy view model keep their first-access side effects. Toolbar titles and the visibility ternary with 0 and 8 stay as they are, and so does the resource id 2131558441.

This only works if the rest of the app moves to the same real names. The sibling screens need the same treatment. Examples are the planet details screen (router, toast helper, `setOnRefreshLoadMoreListener`), the splash screen (coroutines, `areEqual`, `throwUninitializedPropertyAccessException`) and the search home fragment (`kotlin.Lazy`). Otherwise the old short packages linger as a second, parallel set of types. Any remaining references to `z_2`, `core.Unit` or the bare `Intrinsics` package across the project probably need the same sweep before those shims can go.

A test should pin the unchanged behaviour. With an "address" extra, the view model's address live data should end up holding that address and the title should read "Edit Address". The delete button should be visible only when "delete" is true and gone otherwise. Without the extra, the title should read "Add New Address" and the live data should hold an `Address` with country "United States". Because the write is posted, the test should drain the main looper or use an instant task executor before asserting. The string and address results should also still be observed with the activity as lifecycle owner.